In the full-screen video activity, the brand colour read from the widget repository is stored in a local called `instanceId`. The name suggests an identifier rather than a colour string, which misleads anyone reading the status-bar colour logic. The local should carry a name that matches what it holds. Behaviour must not change.

In the activity's setup, `WidgetLocalRepository.getInstance(this).getBrandColor()` is assigned to a local named `instanceId`. That local is then checked with `TextUtils.isEmpty`. If it is empty, the code takes `R.attr.themeColorPrimaryDark` with the library's primary-dark colour as fallback. Otherwise it passes the value to `Color.parseColor`, and the result goes to `setStatusBarColor`. The comment above already says a non-empty value must be something like "#RRGGBB" or parsing throws. Reading `Color.parseColor(instanceId)` works against that comment, so I'll rename the local to `brandColor`.

This is purely a rename inside one method. The empty check, the fallback chain and the parse-or-throw behaviour all stay exactly as they are, so no new tests are needed. If a test exists, it should still confirm two cases: an empty brand colour gives the theme or library colour, and a valid hex string sets that colour on the status bar. Related renames of misleading parameter and local names are being made in other classes at the same time, and none of them changes behaviour.